The view holder for the history word detail screen gives its fields names that do not match what the views do. The first button is called a close button but copies the spoken text. The one called "mic" speaks the translation. The ad host is called a generic container, and the four text views are only numbered. Its class comment also describes a "main screen". This makes the detail activity's click handling hard to read and easy to get wrong. The fields should be renamed after each view's real role, with the screen's behaviour unchanged.

Today ActivityHistoryWordDetailBinding takes eighteen views plus an included LayoutNativeAdBinding through its constructor. It stores each one by position into a public final field. The field names are generic or misleading: closeButton, copyButton, shareButton, speakButton, deleteButton and micButton for six ImageButtons. It also has flagView, cardView, containerLayout, and primaryText through quaternaryText. In HistoryDetailActivity.onClick, closeButton copies secondaryText to the clipboard, copyButton shares it, and shareButton speaks it in the input language. speakButton, deleteButton and micButton do the same three things for quaternaryText. The existing comment there says the first three buttons act on the input text and the last three on the output text. The names contradict that. In the ad code, containerLayout is made visible and handed to AppUtils.hideShimmer, so it is really the ad container.

The cause is just naming. The positions are right, and the labels on them are wrong. I want the names to state each view's role. The buttons become primary and secondary copy, share and speak, which matches the input/output split the activity already relies on. The flag and card become primaryFlagView and primaryCardView, paired with the existing secondary ones. containerLayout becomes adContainer. The four text views become spokenLanguageText, spokenText, translatedLanguageText and translatedText. Going by how the activity reads them, the second and fourth hold the texts, so the first and third are probably the language labels. The constructor parameters get matching names, such as ibPrimaryCopy and tvSpokenText, so each field traces back to its view id.

I keep the constructor's parameter types in exactly the same order instead of regrouping them by meaning. The class's own comment warns about this: arguments are stored by position without checks, and swapping two same-typed parameters still compiles but binds the wrong view. If I keep the slots fixed and rename only, whatever subclass passes the views keeps compiling and keeps binding the same view to each slot. I still need to check that the order it passes matches the new meanings. The first ImageButton must really be the input copy button, and the second text view must really hold the spoken text. The activity's current behaviour suggests it does. The super call with 1, the LOCAL_FIELD_COUNT of 0 and the adIncludeBinding field stay as they are. I only rewrite the class comment to name the history detail screen and the ad container. I also make the super-call comment general instead of pointing at one other binding.

Edge cases stay as they are. A null argument, including a null included binding, is still stored as given. Nothing about visibility or ad refresh changes, because only the identifiers change.

Every use of the old field names has to move. That covers the two ad methods in HistoryDetailActivity, refreshAds and showNativeAd, and all six branches of onClick. The sixth branch should probably become secondarySpeakButton speaking translatedText in the output language. The activity probably also reads the text and flag fields when it fills in the history entry, so those need a look. The same kind of renaming is happening in ActivityCameraTranslatorBinding and LayoutHeaderBinding, so their callers need the same sweep.

A test should pin down the wiring, not the names. Tapping the primary copy, share and speak buttons should act on the spoken text, and speaking should use the input language code. The secondary three should act on the translated text with the output language code. With no network, the ad container should be hidden by the shimmer helper. It should also check that the view behind each renamed field has the expected id.